The model quality badge only changes its background colour for "good", "fair" and "poor" ratings. The text colour is never set for these, so it can be hard to read or keep the colour of an earlier rating. Each rating should show readable text in a colour that matches its background.

When R2 changes, the update code picks a quality bucket. It sets the text of label.modelQuality to " good ", " fair " or " poor " and sets the matching background brush, then repaints. For those three buckets it never touches the foreground. The text colour is therefore whatever the component already had. That is probably either a default that clashes with the coloured backgrounds, or a stale colour left by an earlier bucket, since the very good branch may set its own foreground. Either way, the text colour then depends on what the badge showed before.

The simplest fix is to set the foreground in every branch, next to the background, using one foreground brush per bucket. That keeps the pairing explicit and makes each state independent of the last. I need to check that FOREGROUND_GOOD_BRUSH, FOREGROUND_FAIR_BRUSH and FOREGROUND_POOR_BRUSH exist beside the background brushes, and add them if not. A test should step R2 down from above the good threshold through the 0.8 and 0.7 boundaries. At each step it should check that the foreground matches the current bucket, not the previous one.